The survey list adapter still resolves its theme and formats titles through old helpers: FilterTables.toFragmentMap and TextFormatter.toFragment. The other offer adapters already use ColorPalette and TextFormatter directly. SurveyAdapter should resolve its theme and bind its titles the same way, so the module builds and every adapter behaves the same.

Today SurveyAdapter picks its AppTheme with FilterTables.toFragmentMap()[data!!.position]!!. It binds each title with TextFormatter.toFragment(survey.title, titleView). The neighbouring adapters are being moved to ColorPalette.themes() for theme lookup and TextFormatter.bindText for text. OffersAdapter does both, and the new FeaturedOffersAdapter binds text with TextFormatter.bindText, so this adapter is left on names that no longer fit. The fix is to swap the import from app.theme.FilterTables to app.theme.ColorPalette, call ColorPalette.themes() keyed by position, and call TextFormatter.bindText in bind().

I keep the constructor contract exactly as the KDoc states: a null data, or a position with no theme in the map, still throws while the adapter is being constructed. I am not adding a fallback theme here, because that would hide a misconfiguration. The auto-size reset in bind() stays as it is. A test should check that a known position resolves to the expected AppTheme, that a missing key throws, and that titles reach titleView through bindText.